Several list adapters across the app's fragments, activities and dialogs are named with a recurring misspelling, "Adapater" instead of "Adapter". This covers the favourite, nearby-stop and route adapters here, plus similar fields for reminders, the "more" menu, nearby stops and route dialogs. The typo makes the fields harder to search for and easy to mistype when adding new uses, and it looks careless to anyone reading the code. The names should be spelled correctly everywhere, and the behaviour of every list should stay exactly as it is today.

In this fragment three private BaseAdapter fields are spelled favListAdapater, nbStopsAdapater and nbRoutesAdapater. They back nbList for favourite routes, stops for a route, and searched routes. Each reads its backing list (favRoutes, nbStopsForRoute, nbRoutes) on every call. updateFavouriteRoutes and the delete handler both reassign favRoutes and then call setAdapter again to force a redraw. The search branches set margins on nbList before picking the stops or routes adapter. None of that logic needs to move. The only problem is the misspelled identifier.

I'm renaming each field in place and updating every reference to match. Because these are private fields, the compiler catches any reference I miss in this class. I'd rather not take this chance to merge the adapters or turn them into named classes, even though they share a shape. That would change structure and risk behaviour, and the point here is a pure spelling fix that stays easy to review. I also keep the setAdapter-to-refresh pattern as it is, including the comments that depend on the field being assigned before the adapter is set.

The same misspelling shows up in other classes, each with its own private fields: favListAdapater and nbStopsAdapater in the next-bus fragment, nbStopsAdapater in the nearby-stops activity, remindersListAdapater in the reminders fragment and the add-reminders dialog, routesListAdapater in the routes dialog, and moreListAdapater in the "more" fragment. I'm renaming them all together so the codebase stays consistent and a search for the wrong spelling comes back empty. These fields are private to their own classes, so the renames don't interact. Before finishing I should still do a project-wide search for "Adapater", including layout XML and resources, to confirm nothing is left. Any reflective or string-based lookup would be unlikely for anonymous private fields, but it's worth checking.

There is no behaviour to test beyond a successful build. A quick manual pass is still worthwhile. I'd check that the favourites list loads and refreshes after a delete, and that stop and route searches show the right list. I'd also check that the reminders, "more" and nearby-stops lists still populate. A successful compile is the main guarantee that every reference was caught.